On newer Android versions the screen recorder crashes when it builds its notifications: the record, screenshot, home, exit, pause/resume and stop buttons all rely on pending intents that the platform now rejects without an explicit mutability choice. Separately, if the recorder fails to prepare, the service carries on as if recording works. After a recording finishes, the service also stays alive. The app needs to start, record and stop cleanly on current Android.

Every notification button in `RecordingService` and `MyNotificationService` comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state whether each pending intent is mutable, or creation throws. That means building the notification throws before the user ever sees it. These intents are fixed broadcasts to `MyBroadCastSender`, each with a set action, and nothing needs to fill them in later. So I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. The distinct request codes (11, 12, 12000–12003) stay as they are, so the intents still don't replace one another.

In `initRecorder`, a failure in `mediaRecorder.prepare()` is only logged. Execution then goes on to register `ProjectionCallback` and set up capture on a recorder that was never prepared. I'll release the recorder, call `stopSelf()` and return there, so nothing further runs on a broken recorder. On the finishing path, the block ends right after it launches `didsIntent`, and the service keeps running with `paused` possibly still true. I'll reset `paused` to false and call `stopSelf()` so a later session starts clean. I should still check that nothing after `stopSelf()` on that path touches the released recorder or virtual display. A test should cover three things: the notifications build without throwing on an Android 12+ target, a forced prepare failure stops the service, and a normal stop leaves the service destroyed.